The log export screen builds its log folder and spreadsheet paths by hard-coding "/data/data/<package>/files". That location is not guaranteed on every device or user profile, so the log directory and txai_log.xls may land in the wrong place. Paths should come from the app's real private files folder.

Right now `filePath`, `logFile` and `pathUp` are each built by concatenating "/data/data/" with the package name from `SampleApplicationLike.getInstance().getApplication()` and then "/files". This assumes a fixed layout for internal storage. On secondary users, work profiles, or devices that put app data elsewhere, that literal path either does not exist or is not the app's directory, so creating the txai_log folder or the .xls file can fail. The framework already reports the right location through `getFilesDir()`, so I derive all three fields from `getFilesDir().getPath()`. I keep the same "/txai_log" and "/txai_log.xls" suffixes so the structure under the files folder does not change.

`file` is built from `filePath`, so it follows along. Other places in the project that hard-code "/data/data/" probably need the same fix and still need a look. A test should confirm that the log directory and spreadsheet resolve under `getFilesDir()`.